LayoutCache.animateTo casts its cached scope and layout objects to an opaque type and calls an unclear single-letter method, which makes it hard to read or verify. The two cached objects should be treated as velocity trackers. Each should record a time-stamped data point for one axis of the packed size, so the code's intent is clear and checkable.

Right now animateTo casts cachedScope and cachedLayout to gq2 and calls a() on each. It passes a float taken from newSize first and oldSize second. The upper 32 bits of newSize, read as a float, go to cachedScope. The lower 32 bits go to cachedLayout. The name gq2 says nothing, so the call is opaque. These objects behave like one-dimensional velocity trackers: they take a timestamp and a value per axis. So I use androidx's VelocityTracker1D and its addDataPoint, which takes the time first and the value second.

This means the argument order must be swapped. oldSize becomes the first argument, as the time, and the unpacked float becomes the second. The way the two halves are split stays the same. I also need to check that whatever fills cachedScope and cachedLayout really creates VelocityTracker1D instances, or the casts will fail. A test should confirm that each tracker receives the right half of newSize at the oldSize timestamp.